The bytecode-instrumentation class builds its ClassReader frame options from bare integers such as 8 and 4|8. The comments have to explain what those numbers mean, and readers must know ASM's bit values to check them. Both instrumentation paths should state their frame handling in terms a reader recognizes at once. Behaviour must stay exactly the same: expanded frames for class files at version 50 or below, and skipped original frames with writer-computed frames above that.

In both b() and the second instrumentation method, the code sets frameFlags to 8 by default. It switches to 4|8, along with ClassWriter.COMPUTE_FRAMES, when readMajorVersion reports a version above 50. The writer flags already use ClassWriter's named constants, but the reader flags are magic numbers. The comment in b() has to spell out "SKIP_FRAMES 4 | EXPAND_FRAMES 8" so the literals make sense, and the second method just says it matches b(). This is fragile. A typo like 4 instead of 8, or a mismatched pair between the two methods, would be hard to spot, and the intent is only documented in prose.

I'm replacing the literals with ClassReader.EXPAND_FRAMES and ClassReader.SKIP_FRAMES | ClassReader.EXPAND_FRAMES. In ASM those constants are 8 and 4, so the values passed on are bit-for-bit the same. The version > 50 condition and the flag choices stay untouched. I could pull the selection into a shared helper, since both methods repeat it, but that is a larger restructuring than this clarity fix needs. Naming the constants already makes the two sites easy to compare. I'll also trim the numeric values out of the b() comment, because the code now says it directly.

Nothing else should need to change, since ClassReader is already imported here. A test should check that both paths still accept class files at version 50 and below and above 50, and that the output matches what the code produced before.